Several parameter names in the InternalSession interface misdescribe what they carry. createProxySession takes a name documented as a user name, and getMetaData takes a class name, yet both probably refer to a proxy name. These names should reflect what callers actually pass, so the remote contract reads correctly.

In InternalSession, createProxySession documents its argument as "user name of the session" and calls it strUserName. getMetaData calls its argument className and says it returns the MetaProxy "for className". Both strings appear to identify a proxy, so the names and javadoc mislead anyone implementing or calling this remote interface. The fix I want is a rename only: strUserName and className both become proxyName, with the @param text and the getMetaData comment rewritten to match. Signatures, types, throws clauses and behaviour do not change, so RMI compatibility and every caller are unaffected.

The same sweep covers related parameter names elsewhere in the project. In SessionInfo and SessionInfoCls, eventAdd and eventRemove get a neutral name, and objCreate's argument becomes keys, because it feeds the String constructor. The implementation's objSeqGetFields arguments also get names that match what they hold. Since nothing changes at runtime, compiling the project is check enough, and no new test is needed.